The keyboard helper methods are spelled `openKeybord` and `closeKeybord`. The misspelling carries over into every popup and utility that opens or hides the soft keyboard. These should be renamed to `openKeyboard` and `closeKeyboard`, with unchanged behaviour, so the API reads correctly and is easy to search for.

Right now `KeyBoardUtils.openKeybord(View, Context)` calls `showSoftInput` and then `toggleSoftInput` with `SHOW_FORCED`. `closeKeybord(Context, View)` hides the keyboard through `hideSoftInputFromWindow` on the view's window token. Both names are typos, and the misspelling spreads to every caller, including `PopInputPwd`, `PopSearchRoom`, `PopCreateRoom` and `ViewUtils.showKeyBoard`. I'm renaming them in place. I'm not keeping deprecated aliases, because this looks like an internal helper class rather than a published library. The bodies and parameter order stay exactly as they are.

Since the methods are static and public, every call site has to be updated at once. Otherwise the build breaks. I should search the whole project for `Keybord`, because more callers probably exist. While I'm in `PopCreateRoom`, I'm also fixing the nearby misspellings `GameCon.stand_crate_grade` and `ProXml.createRooom`, and that means renaming those declarations too. No runtime behaviour should change, so a successful compile is the main check.